The app-data item screen misbehaves in two ways. When it shows app trash items, the size total is still built from each item's cache sizes, not its trash sizes, so the figure shown for trash is wrong. Also, refreshing the list reloads it from the database on a background thread and swaps the activity's shared item list in the middle of the load. Code on the main thread that walks or sums that list can then read a half-swapped state. Trash totals should reflect trash sizes, and the visible list should change only once loading has finished.

The size computation loops over items and adds getInnerCacheSize and getExternalCacheSize into inner_size and ext_size, whatever DB_TYPE is. For DB_TYPE_APPTRASH the items come from SCWDBUtilAppTrashFiles.getAppTrashItems, so the figure that matters is the trash size. AppDataItem has getInnerTrashSize and getExternalTrashSize, so I choose the getter per item from DB_TYPE. DB_TYPE_SC and DB_TYPE_APPCACHE keep using the cache getters. I keep this as a condition inside the loop rather than splitting it into separate loops, because the rest of the sum and the size = inner_size + ext_size line stay as they are.

RefreshList.doInBackground assigns straight into the activity field items in each DB_TYPE branch. That runs on a worker thread while the UI thread may be iterating items, for example in the size loop above or in an adapter. I give the task its own field, loaded, set it to the current items when the task is created, and have every branch write to loaded. onPostExecute then does items = loaded on the main thread before the toolbar and list handling that follows. Starting loaded as the current items matters: if DB_TYPE hits none of the branches, onPostExecute just puts back the same list instead of setting items to null. I could have used a lock, but handing the result over in onPostExecute is simpler and fits how AsyncTask is meant to be used.

Other places that read items during a refresh probably also need a look, to confirm they only run on the main thread. A test should check two things. For a trash-type screen, the total should equal the sum of the inner and external trash sizes. And items should stay as the old list until onPostExecute runs.